The file logger's main entry point is called `append2`, and every log call site in the app uses that name: message saving, the VMG message factory, the Symbian parser and the import task in the main activity. The "2" suffix says nothing about what the method does. It reads like a temporary or duplicate variant, and it invites questions about which method new code should call. I want one plainly named way to write a line to the log file, used the same way everywhere. The text of each log message and when it is written must not change.

In `MessageSaver.save`, every `Log.e` or `Log.d` call is paired with a `FileLogger.getInstance().append2(...)` call that carries the same details, though the file text adds a `DroidMessage.` prefix and writes the crash line with ", exception=" where the logcat line has " error: ". That covers the invalid-direction early return, the chosen folder and address, the MMS or SMS insert result, the caught crash, and the "NOT valid for import" and "message is null" branches. `MessageFactory`, `SymbianParser` and the `UpdateTask` in `MainActivity` follow the same pattern. There is no behavioural problem. The issue is purely the unclear name, and it is spread across every call site.

My plan is to rename the method to a plain `append` and update every caller in one sweep, instead of adding a forwarding alias and leaving `append2` in place. Keeping both would preserve exactly the ambiguity I'm trying to remove. The `FileLogger` class needs the matching change, which I still have to make and check. In particular, I need to confirm it doesn't already have an `append` with different behaviour or a conflicting single-`String` overload, since that would silently redirect these calls. Other files outside these four probably call `append2` too. A project-wide search has to come up empty afterwards, or the build breaks.

I'm changing only the method name at each site. The message strings, their concatenation order and the surrounding control flow stay the same, including the `return false` after the invalid-direction log and the success assignment `result = resultUri != null`. A test should confirm the project compiles with no remaining references to `append2`. It should also check that a save run still writes the same lines to the log file, for example the "createSMS" line for a message without attachments and the "The message is null" line for a null message, so the log output is unchanged by the rename.